Many preset shape classes wrap operands in casts to double that are already doubles, and this clutter makes the geometry formulas harder to read and check. The casts should go everywhere, with every computed point, tangent and bounding box staying exactly the same.

In FiveAdjustShapePreset, rootArg divides by (double) (sy), and sy is already declared double a few lines above. tangentRatio casts endDx and endDy the same way, and those are probably doubles too, though I still need to confirm their declarations. Here the casts change nothing, so I can drop them. I'm keeping the outer parentheses rather than rewriting multiplyDivide calls, so the formula still reads as before. The same cleanup covers other presets, such as the h/2 and w/8 terms in ChordPreset and ArcPreset.

The risk is integer division. Removing a cast from getContext().getSize().getHeight() or getWidth() is only harmless if they already return double. If either returns an int, then getHeight() / 2 truncates odd sizes, and every midpoint shifts by half a unit. Before touching those files I need to check the size type.

A test should use an odd height such as 101 and assert the midpoint is 50.5. It should also reproduce the worked examples in the comments, such as ChordPreset's right edge of 175.